Some method names in the plugin code are misspelled. The menu helper that fills an inventory with entity entries is called "addEntites", and the title utility is called "sendTtile". Give them correct spellings so the code reads clearly and is easier to find and maintain.

In the Menu class, the list-building code computes the entity map for the chosen type, then calls the private static helper addEntites(inv, type, map, page). That helper walks the map keys for the requested page, 28 entries per page, and builds items from the config. The misspelling is only cosmetic. Because the helper is private, renaming it to addEntities means fixing its declaration and the one call site in this method. I should still search the class for any other callers before finishing. The same cleanup renames Utils.sendTtile to sendTitle. That one is public, so every caller across the project must switch to the new name, or the build breaks.

I'll leave the config path "menu.list.entites." as it is. That key is probably matched by existing message files, and changing it would break users' configs, so this stays a code-only rename. No behaviour changes. A compile of the whole project is the real check, and menu pagination should work exactly as before.